The title bar listener interface has moved into the base library package, and its callbacks now have consistent names: left and right button clicks, search text change, search close and search click. OrderDetailsFragment still imports the old package and overrides the old callback names, so it no longer compiles. It should be brought in line so the title bar back button keeps working.

OrderDetailsFragment imports TitleBarListener from the old titlebar package. It overrides onTitleBarAction with an AMSTitleBar.TitleAction, onTitleBarBack with an AMSTitleBar.BackAction, onTextValue and onTitleBarClose. The other fragments each used their own names for these callbacks. The listener is now com.obvomex.baselibrary.titlebar.TitleBarListener, with onLeftButtonClick(AMSTitleBar.LeftButton), onRightButtonClick(AMSTitleBar.RightButton), onSearchTextChanged, onSearchClose and onSearchClick. Once the shared interface changes, the old overrides no longer match anything.

I will switch the import to the new package and rename each override. The back handling has to land on onLeftButtonClick, because that override holds the only real behaviour, setTitleBarButton(action, this). The other three stay empty. I am not adding onSearchClick here, as some of the other fragments do. It probably has a default in the interface or in the base fragment, but I need to check that before I rely on it. I also need to confirm that setTitleBarButton accepts an AMSTitleBar.LeftButton. A test, or at least a manual check, should confirm that the back button on the order details screen still navigates back.